The SMS login presenter refers to reactive types and calls by short, unclear names (`k_2`, a bare `disposables.CompositeDisposable`, and one-letter methods such as `.c`, `.u`, `.b`, `.d`, `.o`). The rest of the login stack is moving to the standard RxJava names (`Single`, `CompositeDisposable.add`, `subscribe`, `compose`, `dispose`), so this presenter no longer lines up with them and is hard to read or review. It should speak the same RxJava vocabulary as its neighbours. SMS login behaviour must not change: msisdn fetching, the leading-zero rule, challenge submission and disposal on destroy.

Right now `SmsLoginPresenter` imports `io.reactivex.k_2` and `disposables.CompositeDisposable`. It builds its work from calls whose meaning I can only infer from context. `fetchMsisdn` returns a `k_2<String>`. If the view is active, it goes through `getDp().d().c().b(this::takeUntilEnd)`. Otherwise it returns `k_2.o("")`. Subscriptions are added with `compositeDisposable.c(...)`, subscribed with `.u(onSuccess, onError)`, and torn down with `compositeDisposable.d()`. The handler is built from `getDp().c()`. None of these names says what it does.

The shared pieces around it now use the real types. `EndBoundBase` takes a `Single<Boolean>` end signal and `takeUntilEnd` maps `Single<T>` to `Single<T>`. `LoginRepository` returns `Single<PairHash>`. `TvBaseActivity.observeVisibility` returns `Single<Boolean>`. `LoginPresenterImpl` already uses `add`, `compose`, `subscribe` and `dispose` on an `io.reactivex.disposables.CompositeDisposable`. This presenter has to match, or it will not fit the constructor of its own base class.

The mapping follows the way the Kotlin presenter reads. The end signal and `fetchMsisdn` become `Single`. `.b` becomes `compose`, which takes `this::takeUntilEnd` as a transformer, the same as the Kotlin `compose { takeUntilEnd(it) }`. `.u` becomes `subscribe` with the same success and error callbacks. `.c` on the composite becomes `add` and `.d` becomes `dispose`. The empty fallback becomes `Single.just("")`. For the dependency chain I use `getDp().getSecretRepository().getMsisdnTokenObservable()` and `getDp().getAppPreferences()`, so the code names what it reaches for. I want to confirm those accessors exist on `AppComponent` with these return types. The msisdn one must return a `Single<String>`, or `compose` with `takeUntilEnd` will not type-check.

I am keeping this a straight renaming rather than also reshaping the flow. The value of the step is that behaviour is unchanged. That holds for the inactive-view fallback, the `"0" + phone` prefix in the else branch, and the choice of `onMsisdnReceived`/`onMsisdnFailure` versus `onMsisdnError`/`printStackTrace` as callbacks. The repository calls `paringTransaction.c(...)` and `paringTransaction.g(...)` still need a look. The interface now exposes descriptive names such as `loginWithMsisdnToken` and `loginWithSmsChallenge`, so I should check how these calls resolve and align them rather than assume they compile.

Some edge cases carry over. When the view is inactive, `requestMsisdn` still receives an empty string in `onMsisdnError`. In the phone path, an empty phone fetches the msisdn, and for that fetch the inactive case also yields `""`. `submitSmsChallenge` is not wrapped in `takeUntilEnd`, unlike `pairWithMsisdn`. Only `onDestroy`'s `dispose` ends it, and that stays as it is. After `dispose`, later `add` calls dispose immediately, which is standard composite behaviour.

Tests should pin a few things. With an inactive view, `requestMsisdn` delivers `""`. With an active view, the token from the secret repository is delivered and stops when the end `Single` emits. A non-empty phone is paired as `"0"` plus the input, and an empty one triggers the msisdn fetch. `onDestroy` disposes outstanding subscriptions so no result callbacks run afterwards. Compiling alongside `EndBoundBase`, `LoginRepository` and the activity's `observeVisibility` also confirms the types line up.